The Belvi-to-story screen no longer matches the view model and UI model it reads from. It reaches into the view model's UI state and the story model's template list under names that those classes probably no longer expose, so the screen likely fails to build. It needs to read the current state and template list again, with paging, page-view tracking and top bar tinting unchanged.

Right now BelviToStoryScreen checks `viewModel.uiState.value` for a BelviToStoryUiModel, casts it, and reads `uiModel.templates` in three places. The LaunchedEffect keyed on pagerState feeds the current page's template to `trackPageView` and `setTemplate`, the HorizontalPager's `count` comes from that list's size, and each page reads `colorModel.backgroundColor` from its entry. Only this file needs touching, so the state holder and the model have probably already moved on: the UI model now lives at `uiState.uiModel`, and the list is `storyTemplateModels`. I still need to confirm both names in the view model and model classes.

The fix is to point the type check, the cast, the pager count and both index lookups at the new names. I'll keep the existing is-check and cast rather than reshaping the state access, so "draw nothing until a BelviToStoryUiModel exists" still holds. The pager count and the page index must read the same list, or the snapshotFlow collector could index past its end. A test should render the screen with a BelviToStoryUiModel holding several templates. It should check that the pager shows that many pages, and that a page change calls `trackPageView` and `setTemplate` with the matching entry. With any other state, nothing should render.